In the M_Act activity, the field declarations are only partly commented. LOG_TAG says nothing about what it holds. The internal language pair (langWORD_INternal, langTRANS_INternal) has no short label, while the external pair right below it does. Readers should be able to tell the two pairs apart at a glance.

LOG_TAG is set to M_Act.class.getSimpleName() with no explanation. A trailing comment saying it is the simple name of this Activity class makes clear where the tag value comes from. Further down, langWORD_EXternal and langTRANS_EXternal carry a one-line "languages EXternal" label. The internal pair above them has only the longer Javadoc block, which explains that values are compared with equals against R.string.English. The two pairs sit next to each other and are hard to tell apart, so giving the internal pair a matching "languages INternal" label makes the layout symmetric.

I am not rewriting the Javadoc or renaming the fields, because that would reach into other code that probably reads these statics. This is comments only, so behaviour, visibility and initialisation stay exactly as they are. Nothing else needs changing and there is nothing for a test to pin down beyond the build still compiling.